When an x axis has no pixel padding at either end, the padding scale adjuster divides zero by zero. The resulting NaN feeds into the later padding maths. A chart with zero padding on both sides should plot normally, with no padding, instead of producing invalid values.

In PxPaddingScaleAdjuster, the code adds the axis's min and max pixel paddings into xPxPaddingTotal. It then divides getMinPxPadVal() by that total to get the share that belongs to the minimum side. Because the total is a double, the division happens in floating point. When both paddings are 0 it does not throw; it gives NaN. That NaN becomes xPaddingMinRatio and probably spreads into the split of padValCalc between the two ends, and so into the axis bounds. padValCalc itself comes out as 0 in that case, so only the ratio is the problem.

I'll guard the ratio with a ternary that returns 0 when the total is 0. With no padding there is nothing to split, so 0 is a harmless value. I could skip the whole adjustment early instead, but that would change behaviour more widely than needed. A test should set both paddings to 0 and check that the adjusted axis range stays finite and matches the unpadded range. A second test should confirm that the 10 and 30 px case still gives a 0.25 share.